On the master mode page of the instrument form, the internal sensor card widgets get built again every time that section runs. Each run adds another set of combos or labels under the existing ones, so the card list fills up with duplicates. Separately, some voltage-type channels, such as "Dissolved…" and "pH" ones, are shown as plain labels when they should get a voltage combo. Widgets should be built once per page, and those channels should be recognised as voltage cards.

Right now the block that fills `internalSensorCards` runs unconditionally. It branches on whether the instrument name contains "XR" or "DBC": if so, it sets `isXRLogger`, reads `getInstrumentChannels()` into `measuredchannels`, and makes a fresh `channels` array with one combo or label per channel; otherwise it makes a single "There are no front-end cards on this logger" label. When that code is reached again, it creates a new array and new SWT widgets without disposing the old ones, so the composite collects duplicate children. The simplest fix, and the one that fits the existing `channels` field, is to guard both branches with `channels == null`, so the widgets are built only on the first pass and kept after that. The other choice is to dispose the old children and rebuild. That would also pick up a changed channel list, but it needs more work, and the code already treats `channels[i]` as matching `measuredchannels[i]` for the life of the page. One catch is that `measuredchannels` and `isXRLogger` are then set only on that first pass, so I still need to check that nothing expects them to be refreshed later.

In `isVoltageCard`, the "ph" check appears twice, and "pH" with a capital H is never checked. Only "Disolved" is matched, which is a misspelling. I'll add "Dissolved" and turn the second "ph" into "pH", keeping the old strings in case some calibration names really use them. A test should check that running the section twice leaves the same number of child widgets, and that names containing "Dissolved" or "pH" return true.